The bookmark list no longer compiles because the call that builds its bottom bar, with the add and edit buttons, uses argument names the bottom bar probably no longer accepts. The list should build again with its add, edit and editing-permission behaviour unchanged.

BookmarkListComposable passes barStyling, onAddClick, onEditClick and isUserEditingBookmarksAllowed by name to BookmarkListBottomBar. The bottom bar's parameters now seem to be styling, onAddBookmark, onEditBookmark and isBookmarkEditingEnabled, so these named arguments no longer match. I still need to check its declaration to confirm the exact names. The fix belongs at this call site. I will keep the same values and lambdas and only change the argument labels. Adding aliases or defaults to the bottom bar would keep two vocabularies alive.

Inside the add lambda, onAddBookmark.invoke() still refers to the composable's own parameter. A lambda passed as an argument does not see the callee's parameter names, so the new onAddBookmark label does not shadow it. isUserEditingBookmarksAllowed keeps its name at this level and is simply passed to isBookmarkEditingEnabled. Beyond compiling, a UI test should check three things. Add still calls onAddBookmark and then runs the add action. Edit still toggles edit mode. The editing permission still controls the edit button.